DownloadInfoMapper still calls the null checks through the unclear helper names Intrinsics.e and Intrinsics.c, and it names Intrinsics and Triple without importing them. The wanted outcome is plain calls to Kotlin's runtime null checks and the real Kotlin Triple, so the file compiles and matches the other mappers.

Right now apply casts its argument to ResponseWrapper and checks it through Intrinsics.e with the "response" label. It casts body to SaveProductQuantitySettingsResponse, asserts that body through Intrinsics.c, and returns a Triple of download id, filename and mime. Intrinsics and Triple are not imported, and the one-letter method names say nothing about what they check. In the other mappers the same pair of calls goes through tpc, NullChecks or Intrinsics. I am moving each of them to kotlin.jvm.internal.Intrinsics, so this file has to follow the same convention.

I import kotlin.Triple and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, keeping the same "response" label, and c becomes checkNotNull. The casts and the order of the triple stay exactly as they are. A test should confirm that a null response, or a null body, still throws. It should also confirm that a valid body yields a Triple with download id, filename and mime in that order.